Kotlin call sites have to fetch the shared JS id manager through `JSRuntimeAppInstanceIdManager.getJsInstance()`, which reads like a Java getter. The aim is to expose it as a read-only property, `JSRuntimeAppInstanceIdManager.jsInstance`, and update every caller so the runtime engines and report view models keep receiving the same id manager.

Right now `JSInsightsRuntimeEngine` passes `JSRuntimeAppInstanceIdManager.getJsInstance()` into the JS context under `ID_MANAGER_PARAM`, next to page number, external state, saved view and visible widget ids. The explorer engine, `OAReportVMImpl` and `BaseOAReportVM` do the same under the name "idManager". The accessor is a function, though it behaves like a property lookup. I'm turning it into a `jsInstance` property on the manager, so each caller becomes a property read. The value handed to `setProperty`, `setProperties` and `setGlobals` stays the same, and so do the parameter names and scripts. Only the access syntax changes.

Once the function name goes away, every caller has to switch in the same change or the build breaks. Beyond the files I'm editing, other callers of `getJsInstance()`, including any Java ones, still need a look. The property should keep whatever lazy or singleton behaviour the function has today. A test should confirm that repeated reads of `jsInstance` return the same instance the scripts receive as the id manager.